Choosing 推送设置 (push settings) from the quick menu on the main screen while logged out shows a "please log in" toast and opens the login page instead. Push settings should open directly whether or not the user is logged in, so the menu entry always does what it says.

Right now the tuisong_menu case in onClick dismisses iMenuDialog and checks Config.getLoginState(). When logged in, it puts "tab" = 1 on the intent. When logged out, it shows R.string.please_login as a toast and puts "tab" = 0. It then calls ShowTab(KTabSetting). The comment says SettingTopTab keeps the push tab closed when logged out, which is why the code sends users to the login page. I want the menu to always ask for tab 1. I will drop the branch instead of softening the toast, because the login gate itself is the problem.

Once the branch is gone, Toast and Config have no other use in this class, so their imports go too. Whether SettingTopTab still refuses tab 1 for logged-out users needs a look. If it does, this change alone will not be enough. A test should pin down that a logged-out tap on tuisong_menu shows no toast and lands on the push settings tab. It should also confirm that the logged-in path behaves as before.